The reader for compressed `.dict.dz` dictionary data lives in a package called `valtebex` under a class name that says nothing about the format. It should be named after dictzip, the format it actually reads. Then the StarDict splitter, the importers and the index reader use names that are clear to anyone reading them.

Today `StarDictSplitter` opens the plain `.dict` file via `RandomAccessFileSource` when it exists. Otherwise it looks for `bookId+".dict.dz"` and opens it with `ValteBexReader`, and it throws "Can't find file" when neither is there. That class reads the gzip-based, chunked DZ layout, so the name `valtebex` is unclear and misleading. I'm moving the package to `dictzip` and renaming the reader to `DictZipReader`. `RandomAccessFileSource` and `SeekableSource` move along with it and keep their names. A deprecated alias would leave two names for one thing, so I'm not adding one. The fallback order and error messages in the splitter stay exactly as they are.

Every importer of the old package has to switch together, or the build breaks. That covers `StarDictImporter`, `DictionaryConverter` and `IndexReader`, including comments and local variable names such as `valteBexFile`, plus the codec and its test class. I'll also grep for any remaining `valtebex` references. The renamed codec test should still pin down the same behaviour: a round trip through compress and decompress, seeks across chunk borders, and rejection of non-GZIP input with "Not in GZIP format".